The call settings screen's view model no longer lines up with the code around it. The request builders, the identity model, the call settings UI state and the app preferences now use different names. As a result the call settings screen cannot be built or used. I want the view model brought in line with those current names so that it compiles again and behaves exactly as before. That covers data channel and allow-ANI requests, the make and receive call options, Wi-Fi only, caller ID, ring on multiline, Teams calling and the E911 checks.

Today the view model is written against an older set of names. It calls buildDataChannelRequest and buildAllowAniRequest with a userNumber argument, and buildSetAllowAniRequest with model and enabled. It reads E911 support through AppPreferences.getFeatureConfig().isE911Supported(). It asks the Identity for helpers like isReceiveCallDataAvailable(), isShowCallerIdEnabled(), isCallerIdHidden() and getRingOnMultiLine(). It copies UI state using fields such as minute, data, minutes, selected, wifiOnly, wifiOnlyEnable and teamsCallingEnabled. Those names probably no longer exist on the types they target, which is why this file fails to build. The companion view models and the radio group component are being moved to the new names in the same pass.

The fix is a rename, not a redesign. For the request builders, the data channel builder now takes deviceNumber and identifier. The allow-ANI builder takes deviceNumber and identity, and the set-allow-ANI builder takes identity and value. Named arguments make this mechanical, and I keep them named rather than switching to positional ones, so a future reorder cannot silently swap the device number and the user number.

For the UI state copies I have to be careful. The old names were ambiguous across the two call groups, and the new ones are not symmetric. makeCallUsing takes isMinuteEnable, isDataEnable and isDataMinuteSwitchEnable. receiveCallUsing takes isMinuteEnable, isDataEnable and isTryDataMinuteEnable. Selection becomes makeCallSelected and receiveCallSelected. The Wi-Fi toggle value becomes wifiOnlyOn and its availability becomes wifiOnlyEnabled. The Teams flag becomes teamsCallingEnable. Mixing wifiOnlyOn with wifiOnlyEnabled would compile but show the wrong thing, so each update has to land on the field whose meaning matches.

On the identity side, the receive options read getInboundCallsAllowMinutes(), getInboundCallsAllowData() and getInboundCallsAllowFallback(). Outbound data reads the outboundCallsAllowData property. isMakeCallMinutesAvailable() and isMakeCallDataMinutesAvailable() stay as they are. The Wi-Fi only rule stays an AND of inbound and outbound data. Caller ID maps showMyCallerIdEnable to getAllowCliRestriction(), and showMyCallerId to the negation of getBlockCallerId(). That negation must survive, because the field means "shown", not "blocked". Ring on multiline keeps the == true comparison, since getRingOnMultiline() is probably nullable, so a null still reads as off. The Teams check keeps its == true as well.

For E911, both the reset logic and getE911CurrentIdentityStatus switch to AppPreferences.globalSettings.isE911Support. The -1 return for "unsupported" is kept, so callers can still tell it apart from any stored status. The call settings utility reads AppPreferences.e911Settings.isE911Support instead. Whether those two flags always agree still needs a look, but I follow each file's own accessor rather than unifying them here. The set-allow-ANI launch on Dispatchers.IO and the viewModelScope launches are unchanged.

A test should pin down the parts a rename can quietly break. Each toggle updater must write to its intended field in makeCallUsing or receiveCallUsing, and not to the sibling group. The Wi-Fi only availability must be true only when inbound and outbound data are both allowed. showMyCallerId must be the inverse of the blocked flag. A null ring-on-multiline value must give false. getE911CurrentIdentityStatus must return -1 when E911 is unsupported and the identity's own status otherwise, including 0.